In a person's group list, a row for a group I have already joined can still send a join request when I tap its "已加入" button. This happens when the list reuses a row that earlier showed a joinable group. Tapping a joined or pending group's state button should do nothing.

In PersonGroupAdapter's getView, the joinable branch (the final else, including the join-type 25 direct-join case) probably attaches a click listener to holder.adapter_group_state. The two non-actionable branches only change the look: the pending branch and the 1009/1010 "已加入" branch set grey text, turn off track solid and give a transparent background. When a recycled convertView comes in, the listener from the earlier joinable group is still attached. So tapping "已加入" fires a join for the wrong group. The fix is to clear the listener with setOnClickListener(null) in both non-actionable branches.

I could instead reset the listener once at the top of the binding, but clearing it next to the visual reset keeps each branch complete. That is also where the state setting already lives. The test should bind a joinable row, reuse its view for a group I'm in, check the text is "已加入", and check that performClick returns false, meaning no listener remains.